The activity lifecycle tracker still toggles NFC foreground handling through the old NFC transport utility. NFC handling now sits with the camera connection manager. Pausing and resuming an activity should turn NFC foreground handling off and on through that owner. The aim is one source of NFC state.

Today onActivityPaused calls NfcTransportUtil.instance.enableNfcForeground(activity, false), and onActivityResumed calls it with true. The effect is that NFC foreground handling is on only between resume and pause. Other code that checks NFC state, such as the write handler's nfcState.nfcAdapter check, reads CameraConnectManager.INSTANCE. If the tracker keeps driving a separate utility, the foreground dispatch toggled there could drift from the state those callers see. I'll point both calls at CameraConnectManager.INSTANCE.enableNfcForeground with the same arguments and swap the import to app.connect.CameraConnectManager. I'm not adding any wrapper or forwarding shim in the old utility, because it would just keep two paths alive. The ordering stays as it is: NFC goes off before SceneController gets scene 4 on pause, and on before scene 3 on resume.

Other callers of NfcTransportUtil still need a look. A test should check that resume enables and pause disables foreground handling on the manager for the given activity.